The date and calendar code in CalendarUtils carries several no-op arithmetic terms, such as adding zero to a month index and subtracting zero before a modulo. They make the month and row logic look like it applies an offset when it does not, which confuses anyone reading or maintaining it. The expressions should be written plainly, with behaviour left exactly as it is.

There are four leftover zero terms. In the date-setting path, the month passed to cal.set is Integer.parseInt(dt[1]) - 1 + 0. In the year-view loop, curMonth is month + (inMonth - 0). The three-per-row table layout checks (month - 0) % 3 == 0 to open a row and (month - 0) % 3 == 2 to close it. Each zero term is arithmetically inert, but each one hints at an adjustment, and a reader could go looking for a configurable offset that isn't there. The comment "skip adjustment Use the time as it is" next to the first one adds to that impression.

I could pull the offsets out into named constants. That would say an offset matters when it doesn't, so I'll simply drop the terms. The only conversion left is the -1 that turns a 1-based parsed month into Calendar's 0-based month. month runs from 0 to 11 and is never negative, so the modulo results don't change. Existing tests, or a quick check that a September start still wraps into the next year and that rows still open at indexes 0, 3, 6 and 9, should show identical output.